The import of KEY_FIREBASE_CLOUD_MESSAGING_TOKEN from com.fenlaza.pmobile3.local sits out of alphabetical order at the bottom of the import block in DashBoardViewModel and several other files. Imports should follow the project's lexicographic ordering so linters stay quiet and future diffs stay clean.

In DashBoardViewModel the import of KEY_FIREBASE_CLOUD_MESSAGING_TOKEN comes after org.json.JSONObject, while every other com.fenlaza.pmobile3 import is sorted. It looks appended by hand when the constant was first used, probably when it moved into the local package. The same misplacement appears in the alert, inbox, notification and conversation settings screens, the alert setting view model, and the view model that also imports KEY_SETTING_CONFIG. All of them need the same fix, and so do the other affected files. This is purely cosmetic: the import set and everything the file resolves stay the same.

I am moving the line to sort just before com.fenlaza.pmobile3.local.PrefUtil, since "KEY_…" precedes "PrefUtil" in the local package. Where KEY_SETTING_CONFIG sits beside it, it goes right after the token import. I am not switching to a wildcard import of the local package, because the existing style uses explicit imports. The build compiling unchanged, plus an import-order lint check passing, is the only thing worth confirming. There is no behavior to test.